The mine area of the main screen is incomplete. The "个人" person page does not show the signed-in user's profile (height, hometown, coins, points, received gifts), and the user has no way to see their own posts (我的搭贴) or their own square posts (我的动态) from the tab bar. I want two more tabs for those lists next to the person page. The person page should show fresh user data whenever it is opened, and the own-posts list should load for the current month. Without this, users cannot review or manage what they have published.

MainActivity builds a horizontal tab bar from a list of CategoryEntity items, each taking a quarter of the screen. Each tab matches a fragment class name in the pages array. The last entry is MinePersonFragment under the "个人" tab. selectTab updates the adapter and records current. It already has one tab-specific hook: when a SquareFragment is selected, it triggers that page's first load. Nothing like this exists for the person page, so as far as selectTab goes, nothing gives it the signed-in user's data. There are no tabs at all for the user's own posts or own square posts.

I'll add two tabs, "我的搭贴" and "我的动态", after "个人", and add MinePostFragment and MineSquareFragment to the pages array in the same order. That gives the order the class comment will describe: 7 to 9 are the person page, own posts and own square posts. The tab entries reuse the existing nav2 and nav3 icons, so no new drawables are needed.

For loading, I'll follow the pattern the SquareFragment branch already sets: react in selectTab when the page becomes visible. Pages are shown and hidden under fl_content, so relying on the fragment's own lifecycle probably would not fire on each switch. For MinePersonFragment, I call PostUrlUtils.getUserData each time the tab is shown. On success I pass App.getUserData() to setUserData, so coins, points and gifts reflect the latest state instead of a cached copy. onError does nothing, so a failed refresh leaves whatever the page last showed. For MinePostFragment I call initData. The comment calls this the first-show load, but selectTab calls it on every selection. I need to check whether initData guards against reloading or stacking duplicate rows. MineSquareFragment gets no hook here, so I need to confirm it loads its own list.

A few other places have to change with this. MinePostFragment's initList currently sends an empty date filter. It should send tv_date's text so the list is limited to the displayed month. MineModel's pals request gains an empty sex parameter. MineSquareModel's trends_get_list request drops sex from the URL list and adds filter_type, search_type, first_video_id, video, recommend and function_type "1". It also passes "0" instead of "" in the thirteenth positional argument of the service call. The URL list and the positional service arguments are in different orders, so I need to recheck that each value lands in the right slot.

A Robolectric test should open the main screen, set profile fields and coins/points on the user, and insert a received gift. Then it switches to tab 7 and asserts the visible page shows "身高175 CM", "来自广东-广州", the coin and point counts, the gift count text and the gift list entries. A second test should insert the user's own posts dated this month, switch to the own-posts tab and check they are listed. It should then check that own square posts appear and that deleting one removes it.